The suspend lambda that registers the "mysteryMatchKey" result listener for MysteryMatchFragment is written against opaque type names: ts8, y53, ke1, pg1, jg9.a and pu3.m2. A reader cannot tell that it is an ordinary two-argument coroutine lambda that returns the unit value and never suspends. The class should be expressed in terms of the standard Kotlin coroutine and stdlib types. Its behaviour must not change: it should still register the same listener on the fragment's support fragment manager. This matches the same cleanup going on in sibling lambdas.

Today MysteryMatchResultLambda extends ts8, implements y53, and takes a ke1 continuation. Its invoke casts the receiver to pg1, builds a fresh copy through create, and runs invokeSuspend with jg9.a. invokeSuspend calls pu3.m2 on the incoming result, calls c0("mysteryMatchKey", fragment, new ResultListenerLambda(fragment, 6)) on R().getSupportFragmentManager(), and returns jg9.a. The shape is exactly that of a Kotlin SuspendLambda of arity two. So ts8 and y53 are probably SuspendLambda and Function2, ke1 is probably Continuation, pg1 is probably CoroutineScope, jg9.a is probably Unit.INSTANCE, and pu3.m2 is probably ResultKt.throwOnFailure. The other lambdas being converted alongside this one make the same mapping.

I swap in those standard types, add the imports, and update the class Javadoc so it says Unit.INSTANCE instead of jg9.a. I leave the body alone: c0, R() and ResultListenerLambda with its argument 6 stay as they are, because renaming them is outside this step. One sibling, LanguageLoadingEffect, uses ContinuationImpl rather than Continuation. Here ke1 lines up with the plain Continuation used by the other ke1-based siblings, so I use Continuation.

Since the lambda never suspends, the only behavioural points are these. A failed result passed to invokeSuspend should still throw before any listener is registered. A successful run should register exactly one listener under "mysteryMatchKey" with the fragment as lifecycle owner and then return Unit.INSTANCE. A test should pin down both points, and also that create returns a new instance bound to the same fragment. Callers that type-check against y53 or ts8 elsewhere still need a look.